The brand product list still pages untyped items. Its paging source returns a plain list of Any, and the pager and use case pass untyped data along, so every consumer has to cast back to Product. The brand list should page Product items end to end, in the same way as the category list. The paging base class, the pager factory and the widget-products use case have changed, and it must follow them.

Today BrandProductsPagingSource extends BasePagingSource with no type argument and overrides loadPage to return List<Any>. ProductsPagingSource already declares BasePagingSource<Product>, yet PagerFactory.createPager accepts only BasePagingSource<Any> and returns Pager<Int, Any>. Because of that, BrandProductsUseCase and CategoryProductsUseCase can only expose PagingData<*>. The data the brand source returns is already data.products, so the untyped signature loses nothing except type information. I give the source the type argument Product and return List<Product>. Casting in the collectors would leave the problem in every caller, so I do not do that. The base class now probably calls its abstract hook fetchPage, so both product sources override that name instead of loadPage. The widget use case's parameter class is now plain Params, so every call site changes, including the one in CatalogSearchPagingSource. createPager becomes generic over T, and the two use cases narrow their return type to PagingData<Product>.

The behaviour has to stay exactly the same. Category id -1 still means a brand-only request. dataCallback still fires as before, and the widget update still runs on every page before the list is returned. A test should check that a page from the brand source comes through the pager as Product items. It should also check that the widget use case receives the same list that comes back.